The add bank account screen builds a fresh Volley request queue every time it loads the bank list or saves an account. Each queue starts its own worker threads and is never stopped. The screen's requests should instead share the app's single request queue, as every other network screen should.

Right now both requests in AddBankAccountActivity, the POST to host + "banks" and the POST to host + "banks/accounts/add", call Volley.newRequestQueue(this). Each call creates and starts a new queue with its own dispatcher threads and cache. Nothing ever stops that queue, so every load or save leaves threads running. The queue does not hold the activity as its context; Volley keeps only the application context.

Keeping a queue in a field of the activity would still mean one queue per activity instance. So I am routing both calls through a shared app-wide accessor, Utils.requestQueue(this). The same swap goes into LoginActivity, MainActivity and the wallet and transaction fragments. That accessor should probably build its queue from the application context, so passing the activity does not keep it alive. I still need to confirm that Utils resolves from this class.

The Volley import goes away here. The request bodies, callbacks and URLs stay the same. A test should check that repeated calls return the same queue instance and that both requests still reach their endpoints through it.